FragmentPasswordBinding declares its own seven view fields (container, toolbar, emailInput, passwordInput, iconView, submitButton, cancelButton) and assigns them itself. The sign-in binding already holds this same set of views. This duplicates the view-holding code, and the password screen's binding cannot be treated as a sign-in binding. The password binding should reuse the shared sign-in binding so its views are declared and assigned in one place.

Right now FragmentPasswordBinding extends ViewDataBinding directly. It declares seven @NonNull final view fields, calls super(component, root, 0), and assigns each field in its constructor. AbstractSignInBinding holds exactly the same views: submitButton, container, emailInput, passwordInput, cancelButton, iconView and toolbar. So I want the password binding to subclass it. The blocker is that AbstractSignInBinding currently extends BindingBase and takes a ViewHolderContext, not the data binding types. I'm moving it onto ViewDataBinding with a DataBindingComponent parameter, and I'm doing the same for VideoItemViewBase so the bases stay consistent. Its constructor already passes 0 up, so the flag value stays the same.

After that, the password binding keeps its own constructor signature, so generated callers don't change. It just forwards its arguments to AbstractSignInBinding. The risk is ordering: the base takes submitButton, container, emailInput, passwordInput, cancelButton, iconView, toolbar, which differs from the subclass's parameter order. A swapped Button or EditText would still compile. root.setTag(null) stays after super. The ViewDataBinding import goes and the base's import comes in. Other code that builds these bases with a ViewHolderContext, or relies on BindingBase, probably needs a look. A test should inflate the password layout and check that each inherited field refers to the view with the matching id, especially submitButton versus cancelButton and emailInput versus passwordInput.